The table header adapter, like several other list adapters, calls adapter and span-builder methods under short, unclear names: t() for the context, n(...) for the bind override, and appendColored/create on SpanBuilder. Against the library API the rest of the project uses, these names do not compile, or they leave the bind method as an unrelated method that never overrides. The adapter should bind through the proper override, take its context from the standard accessor, and build the red-asterisk title with the current SpanBuilder API. The header cells must keep the same sizes and the same required-field marker.

Today TableTopTitleAdapter's bindTitle sizes the content layout with ScreenUtil.dip2px(t(), ...). When layoutMode is not 0 the cell is full width and 40dp tall. Otherwise it is 120dp by 40dp, and for the "司机身份证" title the text becomes 160dp wide inside a 180dp cell. Required fields (isNotNull) get a "*" appended in #F71111 through SpanBuilder.appendColored(...).create(). The bind entry point is an override named n(BaseViewHolder, Object) that casts the item to TableTopTitleBean.

The trouble is naming. t() and n() are unclear names that do not match what BaseQuickAdapter exposes in the rest of the codebase. The sibling adapters (IndexVideoAdapter, SpecsImageAdapter, SpellGroupGoodsAdapter2, StoreLicenseAdapter, SemanticsTagAdapter) are moving to getContext() and convert(...) at the same time, and E(...) becomes getItemPosition(...). If the override keeps the wrong name, @Override fails or the binding code is never called, so titles would stay blank. The SpanBuilder calls likely need to become appendColor/build. I still need to check SpanBuilder's real method names before relying on that.

I am keeping this to a rename in place rather than restructuring the layout logic. The sizes, gravities and the special case for the ID-card title stay exactly as they are, so behaviour should not shift. Splitting convert and bindTitle also stays, and convert still only casts and delegates. A non-TableTopTitleBean item still throws on the cast, as the doc comment says. The other adapters and any remaining t()/n()/E() call sites across the project need the same treatment, and the ones not yet converted still need a look.

A test should bind a TableTopTitleBean in each layoutMode and check the resulting LayoutParams: the 40dp height, the 120dp/180dp widths and the 160dp text width for the ID-card title. It should also confirm that a required item renders its title followed by a red "*", and that convert is actually called by the adapter.